The Javadoc comments on the tests in this chat and call test class (and in the wallet, orders, login, phone-binding and services test classes) start with labels like "Job 36:", "Job 37, outgoing:" or "Job 38:". Those job numbers mean nothing to someone reading the test code. They tie each comment to an outside numbering, and that numbering goes stale. Each comment should say only what the test checks: the user-visible behaviour, in plain words. The sentence should still read naturally once the prefix is gone, and the tests themselves stay exactly as they are.

Every test in this class carries a one-line Javadoc. It describes the scenario well, but it opens with a job reference: "Job 36:" on the three chat tests, "Job 37:" or "Job 37, outgoing:" or "Job 37, incoming:" on the call tests, and "Job 38:" on the two location tests. The rest of each sentence already says what is being checked. Examples are that home's message entry opens the chat and sends text and a picture, that a held talk button sends a voice note on release, and that without a reply within 5 s the map shows the no-location marker. The number adds nothing a reader can act on from inside the code.

The need comes from the comments being written against an outside list of jobs. Nothing in the test sources defines what "Job 37" means, so the reference can only drift. The tests are meant to document behaviour on their own, and that is what I want them to do.

I could rename tests or move the job numbers into a tag or annotation. I would rather not. No test code relies on the numbers, and keeping them in another form keeps the same dangling reference. Deleting the prefix and fixing the capitalisation is the smallest edit that leaves a clean sentence. Where the label carried real meaning, I keep that meaning. "Job 37, outgoing:" becomes "Outgoing:" and "Job 37, incoming:" becomes "Incoming:", because the direction of the call is the point of those two tests. For the rest I start the sentence with its first real word: "Home's message entry…", "With communication unavailable…", "A held talk button…", "Without an EaseMob sign-in…", "The child's device answers…", "Without a reply within 5 s…".

The edge cases are in wording. A prefix that joined a qualifier, like "Job 5, empty token:" in the login tests or "Job 27 without a card:" in the wallet tests, needs the sentence reworked rather than cut. Those become "With an empty token, any home menu tap…" and "Without a card, the card picker…". Labels like "Job 27 rules:" or "Job 21 rule:" keep the useful word and become "Rules:" and "Rule:". A combined label such as "Job 25 gate and job 30:" drops entirely, because the sentence after it already explains the gate. Multi-line Javadocs, as in the phone-binding and services tests, only change on their first line, so the later lines must still follow on grammatically.

The same prefix pattern runs through the wallet, orders, login, phone-binding and services test classes, so I sweep all of them together for consistency. Once they are done, a search for "Job " in the test comments should come up empty, and that is worth checking across the whole test tree. Method names, assertions and helpers such as chatFromHome, easeMobSignedIn and locationFromHome stay exactly as they are.

No new test is needed, since nothing executable changes. The existing tests should compile and pass exactly as before. The only thing to confirm is that each edited comment still describes accurately what its test asserts. For example, the outgoing-call comment should still say that the call's duration goes to the chat, and the failed-call comment that a note is left in the chat.